The book list screen registers another download-progress broadcast receiver every time it resumes. Only the most recent one is tracked, so the earlier ones are never unregistered and keep running. Each screen instance should have one receiver, so progress updates aren't handled more than once and receivers don't leak.

In onResume of listbuku, after notifying adapterSimple, the code always builds an IntentFilter for "com.GarreLix.FilQurba.Listing.listbuku", creates a new MyBroadRequestReceiver, and registers it. On newer API levels it uses RECEIVER_NOT_EXPORTED, otherwise it calls plain registerReceiver. Each resume overwrites the receiver field. Because the comment says stopService unregisters only the instance held in that field, every earlier receiver is orphaned. It stays registered, handles each progress broadcast again, and leaks the activity context.

The smallest fix is to register only while the field is still null and leave the version-specific branch as it is. I'm not moving registration into onPause/onResume pairs, because the teardown path depends on stopService unregistering the field. I still need to check that whatever unregisters the receiver also sets the field back to null, or a later resume won't register again. A test should resume the activity several times and confirm that one broadcast is handled exactly once.